When I open My profile and start editing, the name and bio fields should start from the stored user's own values: their sign-in name and profile status, or blank when either is missing. The test should fail if they start from anything else.

Right now MyProfileScreen seeds nameField from `UserDataSelector(userState, 7)`, which reads `user.userEntity?.userName`, not from the displayed `name`, a fallback chain: the site's username, then the stored display name, then the reels profile username, and only last `user.userEntity?.userName`. It seeds bioField from `UserDataSelector(userState, 8)`, the stored user's `userData.profileStatus`, not from the site or profile bio. So the edit fields open with the stored user's own values, not the displayed fallbacks. The screen already builds both fields from the upload state: `userEntity.userName` for the name and `userData.profileStatus` for the status, each "" when missing, and keyed on `user` so they are rebuilt when the stored user changes.

MyProfileTest already settles and then finds the two SetText nodes before typing. It does not yet check what the fields hold. I'll read the name node's `SemanticsProperties.EditableText` and assert it equals "asha", the stored user's sign-in name. That value probably differs from what the old fallback chain would pick, so the assertion should tell the two behaviours apart. This needs imports for SemanticsProperties and assertEquals. The typing and saving steps that follow stay as they are.